In the clock detail list, the clock and sign photo grids sometimes fail to appear for entries that do have photos. This happens after scrolling past an entry with no photos. Every entry with images should reliably show its photo grid, whatever was displayed in that row before.

In ClockDetailAdapter's bind logic, each photo section follows the same pattern. When the entry has images, it builds a PhotoListAdapter from imgs, attaches it to holder.clockList or holder.signList, and makes the matching text view visible. When there are no images, the else branch hides the list with View.GONE. The image branch never sets the list back to visible. Because RecyclerView recycles holders, a holder first bound to an entry without photos keeps its list at GONE. When it is later rebound to an entry with photos, the adapter is set but the grid stays hidden, while the label does reappear.

The fix is to set clockList and signList to View.VISIBLE in their image branches, next to the existing text visibility calls. Then both branches set visibility explicitly, and the state no longer depends on what the holder showed before. A test should bind one holder to an entry without images and then to one with images, and check that both lists end up VISIBLE.